Video export with fast trimming can hang once the video encoder reports it is done, because the progress reporting never finishes unless the encoder time is below the trim start. Also, a failure that is not retried without fast trimming is silently dropped. Exports should finish and surface real errors.

In the block that runs when `videoEncoder.isDone()` is true, the `while (true)` loop computes `time` as `videoEncoder.currentTime()` minus `startTime`. It exits only when that value is negative. In every other case it calls `progressState.extraCallbackWithResult` and loops again. The encoder is already done, so its time probably no longer changes, and the loop spins forever. The comment describes the current behaviour, not the intended one. A `break` after the single progress callback fixes this: report once, or skip reporting when the time is below the trim start. That is less disruptive than rewriting the block, and the surrounding `IllegalStateException` handler keeps working as before.

Separately, the earlier catch restarts the export with `allowFastTrim = false` only when its condition holds. Otherwise the exception vanishes and the export carries on as if nothing failed. Rethrowing it in the else branch lets callers see the real error. A second failure after the retry now propagates instead of being swallowed. Tests should pin down three things: a done encoder at or after the trim start gives exactly one progress callback and the export ends, a done encoder below the trim start gives none, and an error that is not retried reaches the caller.